When saving a memorized invoice fails in the database, the insert flow keeps going. It reads an invoice id and writes details, ledger, cash and stock rows for an invoice that was never stored. A failed save should stop the flow, so no orphaned or mismatched rows are left behind.

Right now saveInvoice() returns nothing. It catches SQLException in two places, an inner catch around closing the statement's connection and an outer catch around the whole insert, and in both it only logs at SEVERE. Both call sites use saveInvoice(), getInvoiceId() and then saveInvoiceDetails(invoiceId). One of them sits inside the checkCustomerBalance() branch. Neither caller can tell that the save failed, so getInvoiceId() probably picks up a stale or wrong id and every dependent row gets attached to it. The comments already say the invoice row has to exist before anything else is written.

I'll have saveInvoice() return a boolean: false from each catch, true at the end. Both callers will return early on false. Throwing instead would mean changing the callers' error handling, and a boolean fits the existing log-and-continue style. One edge case is that a failure while closing the connection also counts as failure, even if the insert itself committed. That still needs a look. A test should force saveInvoice to fail and check that no details, ledger, cash or stock rows get written.